The "I'm here" analytics event should report the recommended and current task-list expansion states as readable labels. At present those two values may not be recorded as intended, which makes the task-list state data unreliable for analysis. They need to be logged correctly.

When a current stop point exists, the builder in ImHereTracker gets three extras. Two are task-list expansion states, from getExpansionStateLabelRes applied to stopPointSource.getCardState() and to currentPoint.getExpansionState(). The third is the distance, which goes through addNamedParam as a String. The two state values are added with addParam. Judging by the name, getExpansionStateLabelRes returns a label resource rather than a plain string. Elsewhere, addParam is used with String values, as in NoShowPromptController. So these two calls probably hit an entry point that does not match the value type they pass.

I plan to switch both state calls to the builder's put method, which probably takes a key resource and a value resource. I will leave the distance call as it is. When currentPoint is null, the builder should still come back empty. I still need to check the put signature and how it resolves the value. A test should build the params for each expansion state and confirm that both keys carry the expected label text, not a raw id.